In BottomAngleListener, the click handler writes the measured distance into activity.distanceText, but its local variables are named as if they held a height. Anyone reading the code can mistake which label gets updated. The names should say distance, with no change in behaviour.

When the bottom angle is confirmed, the handler stores the angles and calls computeDistance. It then builds the label text: the R.string.distance string, a colon, the value formatted with "%.2f", and "m". That text goes into activity.distanceText. The locals are called heightText and heightTextBuilder, which reads like the height label. The height label is a different view with a different meaning, so the names are plainly misleading. I'll rename them to distanceText and distanceTextBuilder, matching the field they alias. I'm keeping the StringBuilder structure as it is, because collapsing it into one expression would add a behavioural question to what should be a pure rename.

The format string, the locale-dependent decimal separator noted in the comment, and the button-enable and measureStep updates all stay exactly the same. Other listeners are getting the same kind of naming cleanup. The one thing worth pinning down is that after a click the label still reads "<distance>: X.XXm" with two decimals. Any check should cover that text.